The custom chart renderers, including the salary line chart's X-axis renderer, refer to charting library helper types through short package paths like `com.github.mikephil.charting.e.k`, `e.g` and `e.i`. Those names now have to be given as `com.github.mikephil.charting.utils.ViewPortHandler`, `Transformer` and `Utils`. These renderers should be brought in line so that they keep building and drawing axis labels and grid lines as they do today.

Today `SalaryLineXAxisRenderer` takes its viewport handler and transformer as the fully qualified types `com.github.mikephil.charting.e.k` and `com.github.mikephil.charting.e.g`. It passes them on to the `XAxisRenderer` super constructor. In the label loop it measures text width with `com.github.mikephil.charting.e.i.a(mAxisPaint, str)`. These charting helpers are now named `ViewPortHandler`, `Transformer` and `Utils` under `com.github.mikephil.charting.utils`, so the renderer has to refer to them that way. I'm swapping the fully qualified names in place and not adding imports. That matches the fully qualified style already used here and in the sibling renderers, and it keeps the change purely mechanical.

Behaviour must not move. The dash setup in the constructor stays as it is. The last-label rule stays: the label shifts left by half its width when it is wider than twice `mViewPortHandler.b()` and `position[0] + width` passes `n()`. In this file the `i == 0` branch measures a width and never uses it. I'll leave that alone, since changing it is out of scope. The same rename applies to `ScoreRankXAxisRenderer`, `ScoreGroupedXAxisRenderer`, `LabelledYAxisRenderer` and `ScoreBarRenderer`, where `e.c` becomes `utils.Highlight`. Any callers constructing these renderers probably need a look too. A check should confirm the project compiles, and that the label positions for the first and last labels render unchanged.